When a message is sent from the bubbles screen to several selected contacts, only the first contact gets the text. Every other contact gets an empty message, and it also appears empty in the conversation list. Each chosen contact should receive the exact text that was typed, and the list should show it correctly for each of them.

The send button's click handler loops over selectedContacts and calls sendMessage once per contact. It passes editText1.getText().toString() as the text. Inside, sendMessage ignores its textMessage parameter. It reads editText1 again for the broadcast extra EXTRA_INFO_TEXT_MESSAGE and for the OneComment added to the adapter, and then it calls editText1.setText(""). So after the first iteration the field is empty, and every later recipient gets an empty broadcast and an empty bubble. The parameter was already there but never used.

I will capture the text once, before the loop, into a local. I will pass that local to each call, and inside sendMessage I will use textMessage for both the extra and the OneComment. The field still clears after every send, which is harmless once nothing reads it. Doing both parts matters: snapshotting the text alone would not help while sendMessage keeps reading the widget. I could move the clearing out of sendMessage and into the loop's caller, but keeping it where it is and just honouring the parameter is the smaller change, and it makes the method correct for any caller. The doc comment should stop claiming it sends "the message field". The early returns for empty text or no selection stay as they are. A test should select two contacts, type a message, click send, and assert that both contacts receive the identical text.